The game class's delegating methods have names that don't match what they do. stopSound opens the developer's page, setListener starts a rewarded video, and so on. Because of this, the promo button handler reads as if the "More Games" button stops the sound. Callers should use names that say what each call does, with no change in behaviour, so the code stops misleading whoever maintains it.

Today the promo click handler in UiEffects calls stopSound for the MoreGames type. The game class turns that call into service.showMoreApps, so the comments there talk about a "sound stop" that never happens. The DownloadGame branch passes its ConfirmCallback to setListener, and the Ad branch calls openStore and then hides the button. The game class's own doc comment says to follow the call rather than the name, which is a standing trap. Adding more comments would not fix it. The cleaner fix is to rename the wrappers after the listener methods they delegate to, and then update every caller to match. In this handler that means showMoreApps, showRewardedVideo and showTriggerAds. The comments change with them.

Control flow must stay exactly as it is. A non-null onClickCallback still replaces every default branch. MoreGames still calls its service method first and then reaches its "More Games" dialog branch. The Ad branch still hides the button. The other callers need the same renames: DailyPrizeDialog, BoosterShopDialog, LuckyWheelScreen, OutOfMoveDialog and FreeCoinDialog, for runAction, setListener, stopSound and playSound. I still need to check that the new Ad wrapper delegates to the same service method openStore did, and that no other callers are left. A test should pin down three things: clicking a MoreGames promo calls the service's showMoreApps and adds the dialog, Ad hides the button, and a supplied callback suppresses both.